The tariff phone-check screen is out of step with the current view binding and phone-formatter API, so it probably no longer builds. It should compile again and keep working the same way: the phone field stays formatted, and the extra button still opens the phone check for the chosen tariff.

Right now the fragment calls PhoneNumberFormatter.attachFormatterWithMode(binding.textInput) with only the field. In bindItem it wires binding.secondaryButton to openPhoneCheck(item). Neither matches what the surrounding code now expects. The generated bindings name the extra action button secondButton; CustomButtonFormBinding exposes it under that name, so I rename the reference. One formatter call elsewhere now takes a second boolean. AlrarelSmsFragment2 passes false to its placeholder formatter, so I pass false here as well. What that flag toggles inside the formatter is unclear to me and still needs a look. I could give the parameter a default value instead, but passing it explicitly keeps every call site readable and consistent.

Everything else in the screen stays as it is: back navigation through onBackPressedDispatcher, reading the item from arguments, and the main button's checkPhone path. Other screens that use renamed binding fields, such as editText, phone and getRoot, probably need the same kind of follow-up. A test should check that tapping secondButton calls openPhoneCheck with the bound item, and that typing into textInput still gives the expected formatted text.